Every concrete drawing strategy factory (tick, candle, and the shared renko/range bar/point and figure base) carries its own copy of the five sub-chart factory methods: sub-axis Y indicator value labels, sub-axis Y grid, sub-axis Y movable label, sub-chart period separators and the sub-indicators strategy. The bodies are identical apart from generic type arguments. This duplication makes sub-chart behaviour easy to let drift between chart types and tedious to change. The sub-chart strategies should be defined once and shared by all chart types, with no change to what any chart draws in its sub-panels.

Right now AbstractDrawingStrategyFactory declares the five sub-chart creators as abstract methods. TickDrawingStrategyFactory overrides each one with a body that builds the strategy from subIndicatorGroup, chartState, dataSequenceProvider, subValueToYMapper and timeToXMapper, and for the sub-indicators case also geometryCalculator, pathHelper, getLabelHelper(subIndicatorGroup) and formattersManager. The only tick-specific part is the type arguments, TickData and BufferedTicksSequence. CandleDrawingStrategyFactory and PriceAggregationDrawingStrategyFactory contain the same five bodies, parameterised with CandleData/BufferedCandlesSequence and with T/TDS.

Since the base class is already generic in T and TDS, every one of these bodies can be written there with the base class's own type parameters. Each subclass then gets exactly the instance it builds today. SubAxisYPanelGridDrawingStrategy is not generic, so that method copies over unchanged. I want concrete default implementations in the base class, not a helper the subclasses still have to call. A helper would leave five near-empty overrides in every factory, which is the very duplication I'm trying to remove.

I could move only the four strategies from the sub package and leave the sub-indicators strategy in each subclass. But its body is just as uniform. It is DefaultPriceAggregationSubIndicatorsDrawingStrategy with the same argument list everywhere, so it moves too. That means the base class needs geometryCalculator, pathHelper and formattersManager as fields, and getLabelHelper must be reachable from there. Those are probably already in the base or its parents, since every subclass uses them without declaring them here, but I still need to check. Once the move is done, TickDrawingStrategyFactory no longer needs its imports of DefaultPriceAggregationSubIndicatorsDrawingStrategy or the four sub-package classes. DefaultPriceAggregationIndicatorDrawingStrategy stays imported because the main indicator method still uses it.

On edge cases: turning abstract methods into concrete ones does not break any subclass that still overrides them. Any factory elsewhere in the project that builds sub-chart strategies differently keeps its override and its behaviour. What I do need to check is whether some other AbstractDrawingStrategyFactory subclass relied on the methods being abstract. A concrete factory that never implemented them would not compile today, so every existing concrete subclass has an implementation. I need to look at each one to see whether it is identical, and can be deleted, or genuinely different and should stay. The argument order differs slightly between the tick and price-aggregation copies only in line wrapping, not in order, so one shared body covers all of them.

Beyond this file, the candle factory and the price-aggregation factory lose the same five overrides and their now-unused imports. The base class gains the sub-package imports and, probably, the import of DefaultPriceAggregationSubIndicatorsDrawingStrategy. The generic declarations must match what the subclasses used, e.g. SubAxisYIndicatorValueLabelDrawingStrategy<T, TDS>. That works only if the bounds on the base class's T and TDS satisfy those strategies' own bounds. The price-aggregation factory already uses them with its own T/TDS, which suggests they do, but the compiler will confirm it.

A test should pin down that, for a tick, candle and price-aggregation factory, each of the five sub-chart methods still returns an instance of the expected strategy class, bound to the factory's chartState. A rendering check of a sub-indicator panel on a tick chart and a candle chart would confirm that grid, labels, separators and indicator lines look as before.